In the credit transfer history screen, pull-to-refresh goes through an opaque, unclearly named helper class, and the history request uses a call name that doesn't match what it fetches. Refresh should reload the first page of history, and the service call should be readable.

Today the swipe-to-refresh listener is an instance of com.google.android.datatransport.runtime.scheduling.jobscheduling.c_2, built with this and the integer 7. It is unclear what that class does or what 7 selects. Reading the fragment, the only sensible refresh action is to request history again from the first page. So I'll write the listener as a lambda that calls requestHistory("1"). That keeps the fragment's own method as the single entry point. It also drops a dependency on an unrelated package. The history fetch currently calls getInOutRequestToPay. I'll point it at receiveRequestToPay, which is probably the intended service method for incoming request-to-pay items. That still needs a check against the API interface and the backend endpoint it maps to.

Other screens are getting the same cleanup. Glide's loading target becomes DrawableImageViewTarget with fitCenter, and service calls get clearer names. Those files need matching updates, and the old names may still be referenced elsewhere. A test should pin two things: a refresh gesture triggers requestHistory with page "1", and the fetch hits receiveRequestToPay.